The CR report conversion fails to compile because the shared radiography report type it expects has changed. The shared NVI IO model now hands back a newer report type, and CR reports (and their sync variant) must build again and keep embedding the radiography report as before.

In GetCrReportIO.convert I build a CrReportIOV25, get the radiography portion from GetRadiographyReportIO().convert, pass it to setRgReport, then attach imaging plates and final info. The local variable is still declared as NviIO.RgReportIOV25. The shared NviIO model has moved to a newer report type, ReportIOV27, so this declaration is probably what no longer lines up with what the converter returns. That probably means setRgReport on CrReportIOV25 now takes the new type too, which is worth confirming.

The smallest fix is to retype the local as NviIO.ReportIOV27 and leave the flow alone: same converter, same setter, same false flag for imaging plates and final info. I prefer this to an adapter back to the old type, which would just hide the model change. GetCrSyncReportIO, GetDrReportIO and GetDrSyncReportIO repeat this pattern and need the same retyping. A test should check that a converted CR report still carries the radiography report and imaging plates for a job.